The game-start test helper gives tests no way to check the flash-screen activity it launches. Log output also carries over from earlier tests. Tests need to confirm that the flash screen finishes and to make exact assertions on channel SDK logs from a clean start.

Right now GameRun.start() builds AppActivity, takes the next started intent, and builds Cocos2dxSupportActivity from it. It then throws that controller away and idles the main looper for five seconds. A test can only see the AppActivity controller, so it cannot ask whether the flash activity is finishing. ShadowLog also keeps whatever earlier setup or a previous test wrote. That is why the existing test falls back to loose contains() checks.

I plan to keep the flash controller in a public static field on GameRun. The return type of start() stays ActivityController<AppActivity>, so callers like the lifecycle test that use the app controller do not have to change. Returning a pair or a holder would break them. At the top of start() I clear ShadowLog, so the U8SDK log list starts with the init line. The tests should assert the exact U8SDK log sequence, that flash.get().isFinishing() holds with and without the SDK attached, and that the U8SDK log stays empty when AFSDK.isAttachSDK is false.